In the film sheet, when only one pane is shown (no paper list pane beside the frames) or when a paper's detail is open, nothing above the frame grid shows which paper is in use. Nothing there lets the user move to another paper either. The paper row should sit at the top of the frame grid in those layouts. This keeps papers reachable on phones and in the detail view, without doubling it where a separate pane already shows it.

Today FilmFrameGrid.show takes the scroll state, the paper, the column count, the receiver, the visible flag and the cell renderer. Inside the scrolling Column it draws only the frames, chunked into rows of at least one. EditorUtils builds the cell and calls show, but it never passes the paper panel. So in a single-pane layout the paper row has no place in the sheet. I will add a nullable papers parameter of type s2.d_2 and invoke it as the first child of the scrolling Column, before the frame rows. That way it scrolls with the frames instead of taking fixed space above them. When papers is null, nothing extra is drawn, so the two-pane layouts stay as they are.

I would rather have the caller decide than have the grid work out the layout itself, because EditorUtils already knows paperDetail and the plan. There it becomes paperDetail or not (plan.columns or plan.tabletop), and paperPanel is passed only in that case. The panel's callbacks change shape too: onShowAll turns nullable and an onPrivacy button is added. BrowsePaperAdapter has to implement db.c_2 so the panel can hand it on. The KDoc needs updating. Tests should check that the row tagged "film.paperPanel" appears inside "film.frames" in a single pane and in detail, and is absent in columns or tabletop.